Volumes mounted read-only from a FAT or NTFS source show no contents. Type and size come through, but listing any folder only reports why it can't be listed. Exfat, ext, HFS+ and APFS volumes already browse and read files this way. FAT and NTFS volumes should do the same: folders list and files open, and every write is still refused.

Today ReadOnlyFileSystem passes its source to AbstractPathFileSystem only when the source is itself a FileSystemHandle. FatFileSource and NtfsFileSource are not, so they get null, and the base class answers listings with the reason. What's missing is a read handle over these two sources. The FAT and NTFS handle adapters are written separately. Here the constructor has to pick the right one, so I'm moving that choice into a small static helper instead of stacking conditionals inside the super call. The order matters. A source that already is a handle is used as-is. A FatFileSource gets wrapped. An NtfsFileSource gets wrapped only when its mount and mount.root are both non-null, because the NTFS handle constructor reads source.mount.root straight away and would fail otherwise. Anything else still gets null and keeps the old reason-only listings.

The header comment needs updating to match. A test should check three things. A FAT source lists its entries without the label, "." or "..". An NTFS source with a mount lists its root. An NTFS source without a mount still falls back to the reason. Writes should stay refused in every case.